The base fragment and the base activity classes each hard-code 1025 as the request code for coming back from a system permission screen. If the permission library ever uses a different value, these checks quietly stop triggering the return handling. The fragment should follow the library's own code.

Right now BaseFragment.onActivityResult calls super and then, when requestCode equals the literal 1025, calls turnSystemPermissionBack to handle the user returning from a system permission page. That number is probably meant to match the request code the XXPermissions library uses when it opens those settings screens. Nothing ties the two together, though. A library upgrade that changes the value would make the branch dead without any error. So I'm replacing the literal with XXPermissions.REQUEST_CODE and importing com.hjq.permissions.XXPermissions. I'm not defining a local constant, because that would only move the same duplication somewhere else.

The same literal is in BaseFragmentActivity and BaseActivity, and they need the same edit so all the bases stay consistent. In BaseActivity, the comment that names 1025 should also lose the number. I still need to check that nothing else in the project calls startActivityForResult with 1025 for an unrelated purpose. If it does, that result would already hit this branch today, and it would stop doing so once the library's value no longer equals 1025. A test should confirm that a result carrying XXPermissions.REQUEST_CODE reaches turnSystemPermissionBack and that other codes do not.